The tipster list shown to a guest (someone not logged in) can render more than one header row, or it may render none. A guest should see exactly one header row above the tipster entries. This is a visible layout glitch on the tipsters tab, and nothing currently guards against it coming back.

The tipsters tab is hosted by ScTipSterFragment. It uses a pager of ScTipSterListFragment pages, and each page fills its recycler view from mViewModel.planHotList once data arrives. The header appears to be a row in the adapter's data whose itemType is 2. I still need to check how ScTipSterListAdapter assembles the rows for a guest, and whether refreshes or pager recreation can insert the header twice. Since this is a guest scenario, the test host has to run without a logged-in user. That probably holds for the existing host helper in TipsJobsTest, but it is worth confirming.

I am pinning the behaviour with a test in TipsJobsTest instead of only checking the adapter in isolation. The duplication would come from the real fragment lifecycle, so the test hosts ScTipSterFragment and re-sets the current pager item, which can trigger a reload. It then waits with TestBackend.waitFor until some ScTipSterListFragment has a non-empty planHotList. That matters because several pages may exist and only the loaded one counts. Finally it asserts that exactly one adapter row has itemType 2. Counting rows, not just checking the first row, catches both a missing header and a duplicated one.